After a password is changed or reset, the presenter tells the view to "show loading". The activities use that callback to close the screen, and nothing is actually loaded. The callback should be named for what it means, so readers and future implementers don't take it for a progress indicator.

Today ModifyPasswordPresenter.modifyPassword runs its checks and calls the API. On success it shows the "密码修改成功" toast and, if the view is attached, calls getView().showLoading(). ModifyPwdActivity implements that method as finish(), and its own comment admits that the call closes the screen instead of showing progress. FindPasswordPresenter and FindPasswordActivity follow the same pattern through UserListView. The name suggests a loading state with a missing hide method, which is misleading. I'm renaming the callback on each view interface to something event-shaped: onPasswordModified on AccountView and onPasswordReset on UserListView. Behaviour stays the same.

The alternative would be to keep the name and rely on the comments, but that leaves the trap in place. A rename forces every implementer to be updated, because any implementation that isn't renamed stops compiling. The isViewAttached guard in this presenter stays. Other implementers of AccountView or UserListView, if any, probably need checking too. A test should verify that a successful modification invokes onPasswordModified exactly once, only when the view is attached.